The compose lambdas in GameScreen return `core.UnitValue.INSTANCE` as their result. Sibling callbacks across the app return other unit-like objects, such as `T1.m_2.a`. Callers that expect Kotlin's `Unit` should get one consistent, recognisable unit value. The goal is for every branch of GameScreen's invoke to return the standard `kotlin.Unit.INSTANCE`.

GameScreen's invoke switches on a case index. Case 0 closes its group with `composer.end(true)`. Case 1 renders text with a font size, and the default case renders text in `Palette.muted`. Every branch finishes by returning `UnitValue.INSTANCE` from `core`. The related callbacks I'm touching elsewhere, including ScreenContent, GameEffect, the reaction actions and the route recomposers, use `UnitValue` or `T1.m_2.a` for the same purpose. A caller that compares against `kotlin.Unit` by type or by identity could then see a foreign object. The simplest consistent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'd rather do that than pick one local alias and spread it.

No branch's rendering or group handling needs to change, only the return value. Each branch has its own return, so all three have to be updated. Afterwards I'd grep for any leftover `core.UnitValue` imports and decide whether that class can go. A test should invoke each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.